The parental PIN screen still calls the catalog repository's old user-loading and PIN-state methods, which no longer match the repository's listener-based interface. The screen must go back to loading the user, reporting errors, and recording parental PIN state, as other screens do.

Right now `loadParentalPinState` calls `loadUser` on the catalog repository with a `UserListener` that overrides `onUserError`. After the server confirms that the parental PIN is on, the presenter records it with `setPinEnabled(result, PinType.PARENTALCONTROL)`. The repository interface now registers a `UserListener` through `addListener`. Its error callback is `onError`, and PIN state is stored with `setPinRequired`. The old calls no longer line up with it. The fix is to rename the three call sites and keep the behaviour the same. `onUserLoaded` still stores the user and decides the flow. An error still shows the generic dialog. PIN state is written only when the result is true; a false result still shows the generic error. I pick `addListener` rather than `removeListener`, because this presenter wants the user delivered. A few other screens are being moved to `removeListener` with a fresh listener, and those probably deserve a second look.

The same migration touches purchase, password, subscription and preference screens, so every caller compiles against one interface. It still needs a check whether `addListener` fires right away when a user is cached. It also needs a check whether the listener stays registered, which could call `onUserLoaded` again on later updates. A test should confirm that loading registers a listener, that a loaded user is stored, that `onError` shows the generic error, and that `setPinRequired` is called with `PARENTALCONTROL` only when the request succeeds with true.